The screenshot fixture for paywall previews gets its empty pricing-phase list from a local empty-list helper, while the paywall formatter is moving off similar local helpers onto the Kotlin standard ones. The fixture should use the project's standard empty-list singleton so the preview code stays consistent.

In PaywallPreviewData, each fixture product is built from a ProductDetails made through reflection plus an AdaptyPaywallProduct.Price. Its phases list starts as EmptyListValue.INSTANCE and is then wrapped in an ImmutableList for offerTags. The paywall formatter is dropping its own helpers at the same time. NumberParsing, LangUtils.areEqual and LangUtils.isWhitespace give way to StringsKt, Intrinsics and CharsKt. EmptyListValue looks like another of these one-off helpers, so this spot should point at EmptyListHolder.INSTANCE instead. Any other uses of EmptyListValue still need a look before it can go.

I only change the reference and leave the reflection, the price construction and the trial branch as they are. Both names should give a raw, empty, read-only List, so phases should start out the same. The existing comment about offerTags is a separate matter. A test should check that a generated fixture product still has an empty phases list at the start and still builds without a reflection error.